On the device manager screen, when the push switch is changed and the device is saved, the screen closes right away. The push request's result is never seen, and the progress dialog gets left behind. The screen should stay open until the push server answers, so a failure can be shown to the user.

Right now the save path compares device.isOnline() with the switch tag. If they match, it shows the device details. If not, it sets a progress message, calls sendPushRequest and shows progressDialog. Either way it then calls finish() unconditionally, before DeviceCache.overwriteRecord. So when the switch changed, the activity closes while the request is still in flight, and PushSettingCallback has no open screen for the reply. I'll move finish() into the branch where nothing changed and keep overwriteRecord running in both cases. The comment on finish() only scheduling the close stays accurate there. In the push branch the callback has to handle the reply. It probably already dismisses the dialog and toasts, but I still need to check that it finishes on success.

The test sets a push user ID, stores a device, opens the screen, toggles the switch and saves. The connection test passes, but the push server setting points at a closed port. It should assert that the connect_failed toast appears, the dialog is dismissed, and the activity is not finishing.